In the order-placement screen, both success paths build a map of order details that is handed to the success screen under the "intentData" extra. The local variable holding that map is called `om`, which says nothing about what it holds. One path even carries a comment explaining that "the summary is passed with state -1", while the variable keeps the cryptic name. Please give it a descriptive name in both places, so readers can tell at a glance that it is the order summary for the success screen. Behaviour must not change.

Right now each of the two success branches makes a `HashMap<String, Object>` sized 7 and named `om`. Each fills it with the same keys: "id" from `orderId`, "orderType", "state" set to -1, "company", "sber", "buttonTip" and "buttonUrl". Each then attaches it to an intent for `SuccessActivity` under "intentData", together with a `ShareInfo` built from "redPacketMeta" and the "giveChit" string. The first branch already calls this object "the summary" in a comment, so `summary` is the natural name. It matches the wording a reader is already given and describes the map's role better than a two-letter abbreviation.

I could pull the duplicated map building into a helper, since the two blocks are nearly the same apart from that comment. That would be a larger change, and it would need a close look at what differs in the surrounding code of each branch, such as the event recording just above. The request is only about readability of the name, so I am keeping this to a rename in both branches and leaving the structure, the keys and the comment as they are.

The rename has to cover every use inside each block: the declaration, each `put` call, and the `putExtra("intentData", …)` argument. Otherwise the code will not compile. Each `om` is declared inside its own branch, so the two renames do not clash with each other. I still need to check that no other local called `summary` is in scope at either spot. Nothing outside the method sees the local name, and the extra key "intentData" and all map keys stay the same, so `SuccessActivity` gets an identical payload. No new test is needed beyond a successful build. An existing check, if there is one, that the success intent carries these keys with state -1 should keep passing unchanged.